The serializer for DepositLoginNavigationModel implements GeneratedSerializer as a raw type. As a result, deserialize returns Object and serialize accepts Object, which leaves casting and type checking to callers and to the method body. It should be typed to DepositLoginNavigationModel so the compiler checks its use and callers get the model type directly.

Right now the class implements the raw GeneratedSerializer. deserialize is declared to return Object even though it builds a DepositLoginNavigationModel. serialize takes an Object and immediately casts it to DepositLoginNavigationModel before the null checks. If anything other than the model is passed in, that cast fails with a ClassCastException at runtime rather than being rejected at compile time. Callers reading from deserialize also have to cast. The fix is to parameterize the interface with DepositLoginNavigationModel. Then deserialize can declare that type as its return and serialize can take it as a typed parameter, which makes the explicit cast unnecessary. I am keeping the local name depositLoginNavigationModel as the parameter name, so the body, including the checkParameterNotNull call with "value", stays the same.

Because the generic signatures erase to the old ones, javac generates bridge methods. Code that still calls through a raw KSerializer keeps working. I still need to check call sites that cast the result of deserialize, since those casts become redundant, and any callers that pass a wider type to serialize, which would now fail to compile. A test should round-trip a DepositLoginNavigationModel through the serializer and get an equal instance back without a cast. It should also confirm that a null value is still rejected by the "value" parameter check.